Switching the calendar layout from the main activity's menu (month, three days, one day) goes through a method named as if it changes the calendar type, when it only changes how the calendar is shown. The name should say it sets the view mode, so the code reads correctly and calls from the menu are not confused with choosing a calendar.

In ActivityCompatMain the options-menu handler has three branches: month, MODE_THREE_DAYS and MODE_ONE_DAY. Each logs the choice, calls calendarFragment.setCalendarType with 0, 1 or 2 when the fragment is not null, and sets the matching icon. Those integers pick a layout, not a kind of calendar, so the name misleads. I am renaming the fragment method to setViewMode and updating these three calls. The null checks, integer values and icon changes stay exactly as they are.

Renaming is better than adding a second method, which would leave two entry points that do the same thing. The fragment class itself has to change in step, and I still need to search for any other callers of setCalendarType, including the field or saved-state key it might use. A test should check that each menu item still gives the fragment 0, 1 or 2 and that the icon is the same as before.